Storing the same detected threat twice (same virus name and path) is currently tolerated by the unique-threat DAO itself, which quietly drops the conflicting row for every caller. The DAO should report such conflicts, while scans that find a known threat again must still succeed and keep the stored row.

Today `UniqueThreatDao.insert`, both the single and list forms, uses `OnConflictStrategy.IGNORE`. A duplicate therefore comes back as -1 at the storage layer. `LocalThreatSource.saveThreat` and `saveThreats` just forward to it. `ScanResultRepository` calls the DAO directly and treats only a positive id as a fresh row. I want the DAO to use `ABORT` so that a conflict surfaces as an error. The "keep the existing row" policy then lives in one place: `saveThreat` catches `SQLiteConstraintException` and returns -1L. The repository has to call `localThreatSource.saveThreat` instead of the DAO, and its `insertResult > 0` check still holds. One catch: the exception covers any constraint failure, not only the name/path uniqueness. That is probably no broader than what IGNORE already swallowed, but it deserves a look.

The list path needs care. With ABORT, a single duplicate would fail the whole batch insert. So `saveThreats` maps each threat through `saveThreat` and gives up one-statement batching. In return, every non-duplicate is stored and the result keeps its input order. Tests should pin down three things. First, a repeated threat yields -1 and leaves the stored row untouched. Second, a list with a duplicate in the middle returns real ids around a -1 at that index. Third, a direct DAO insert of a duplicate now throws.